The location-services step of the app-settings migration wizard no longer builds against the shared location-permission helper and the migration view interface. The helper's required-permissions accessor and its wrong-permission dialog arguments no longer match, and the next-fragment callback now allows no fragment. The screen should compile again and keep requesting location permissions and showing the right dialog as it does today.

This fragment requests location permissions through locationPermissionsDelegate using LocationRequestFragmentHelper.requiredPermissions, and it builds the wrong-permission dialog by calling getWrongPermissionDialog with named arguments fragment, context and canPromptToAskPermissions. It passes true for the "ask again" case and false for the "open settings" case. Other callers of the same helper already disagree on the flag's name (one uses promptAgainButton), so the helper's signature is the source of truth. I will switch to the getRequiredPermissions() call and the listener and isPromptRequired names. The true/false values stay with the same two dialogs, so behaviour does not change. I keep named arguments rather than positional ones so a later reorder still binds each value correctly and a rename fails loudly.

The AppSettingsMigrationViewExtension interface now declares goToNextFragment(fragment: AlarmFragment?), so every migration fragment's override has to become nullable too, including this one. The body still forwards to startNewFragment(fragment, true). I still need to check that startNewFragment accepts a null fragment and handles it sensibly, probably by doing nothing. A test should confirm that both dialog variants carry the correct prompt flag and that a null next fragment does not crash.